Network calls in the yearbook and manage view models subscribe and throw the resulting subscription away. When the screen's view model goes away, requests still in flight keep running, and their callbacks can still update LiveData and post commands. Every such subscription should be cancelled when its view model is cleared.

Right now getGreetings in YearbooksTeacherGreetingsMainViewModel is chained with map and subscribe, and the Disposable that subscribe returns is dropped. The same pattern appears in the textile, comments, individual page and edit survey view models, including the Observable.zip in ManageEditSurveyViewModel. Nothing holds these subscriptions, so when the view model is cleared the callbacks can still run and set mLoadingVisible and commands. I can also lose track of requests I might otherwise want to cancel.

Each view model already extends BaseViewModel, which has a compositeDisposable, so the smallest consistent fix is to wrap each chain in compositeDisposable.add(...). That leaves the operators and handlers alone and closes one extra paren. I still need to check that BaseViewModel clears the container in onCleared. A test should clear the view model while a stubbed API call is pending and assert that neither the success nor the error handler fires afterwards.